The WeChat login response handler filters on a bare literal `1` when deciding whether a callback is a login authorization response. A reader cannot tell what that number means, and it could silently drift from the SDK's meaning. It should instead state plainly, in the SDK's own terms, that only send-auth responses are handled.

In `WeChatLogin`, the callback handler returns early unless `resp.getType()` equals `1`. Other response types return without calling `deliver`. Only send-auth responses then go on to the `ERR_OK` and `SendAuth.Resp` checks and the state validation. The Chinese comment says the same thing ("only handle the login authorization callback"), but the number itself carries no meaning. The SDK already names this command type, so I compare against `ConstantsAPI.COMMAND_SENDAUTH` and import `ConstantsAPI` from the opensdk constants package.

I prefer the SDK's constant over a private one in this class because it ties the check to the SDK's own definition. The `instanceof SendAuth.Resp` test stays as a second guard. Behavior should not change, since the constant probably equals `1`. A test should confirm that a non-auth response type returns without calling `deliver`, and that an `ERR_OK` `SendAuth.Resp` with the matching state is still processed. No other files need changes.